Several start tests each carry their own private copy of the same two helpers. One walks a fragment manager recursively, including child fragments. The other waits until a fragment of a given type is resumed and has a view. This is true of the article-detail test, the scanning test, the browse-screens test and the account-screens test. The copies can drift apart, and any new test has to paste them in again. The shared test driver should offer this once, so each test asks the driver for it. What the tests exercise and what they wait for should not change.

Right now the article-detail start test defines a private allFragments(fm). It flat-maps each fragment in fm.fragments with the result of recursing into that fragment's childFragmentManager. It also defines an inline reified waitForFragment(main). That function calls driver.waitFor, labelled with the fragment class's simple name, and the condition returns the first fragment of type F that is resumed and has a non-null view. The scanning test, the browse-screens test and the account-screens test each repeat the same two definitions text for text. Only the class around them differs. This is duplication, not a bug.

The cause is simple. StartDriver already holds the shared machinery: waitFor, find, findText, tap, selectTab, waitForScreen and the rest. Each test class added its own fragment lookup next to it. I will move both helpers into the StartDriver object as public members. allFragments is a plain recursive function. waitForFragment stays inline with a reified type parameter and calls the driver's own waitFor directly. The body and the resume-and-view condition stay exactly as they are, so the behaviour does not change. The driver also needs an import for FragmentManager.

Another route would be a small shared base class or an extension function on StartDriver in a separate file. The tests already hold the driver as a val named driver and already call everything through it. Members on the object fit that pattern and need no new file. Making waitForFragment public inline in an object is fine. Its body only calls allFragments and waitFor, so both of those must be public too, and allFragments becomes a public member for that reason as well. The article-detail test also uses allFragments on its own. Its windows helper filters the fragments for DialogFragment instances to collect showing dialog windows. It also asserts that no ReviewRatingEditorFragment exists after the login sheet is dismissed. Both of those calls move to driver.allFragments.

One thing to check is leftover imports in each test, such as FragmentManager and Fragment, that may now be unused. The article-detail test still uses DialogFragment, so that import stays. I probably leave the others in place unless the build warns about them. I should also grep for any other start test that still has a private copy, since other files in the package may carry one too. In the same pass I am adding a signInOnTheLoginPage helper to the driver for the login web page. That needs the WebView, okhttp, JSONObject and web-fragment imports. It is a separate addition and does not touch the fragment helpers.

The edge cases stay as they were. The lookup returns the first match in depth-first order, parents before children, and only counts a fragment once isResumed is true and its view exists. A dialog fragment such as LoginInformationSheet is found through the activity's fragment manager the same way as before. Nested screens are still found too: the scanning test checks that the store-payment sheets' parent is StorePaymentFragment. Because waitForFragment is inlined at each call site, the label passed to waitFor is still the concrete class's simple name, so timeout messages read the same.

For verification the existing tests are the check. The article-detail flow covers the gallery, both review lists, the login sheet and the absence of the rating editor. The scanner, browse filter and store selector tests and the account tests should all still pass unchanged. No new test is needed, since the behaviour is identical. If any of them times out now, the move changed something.